The shared-preferences holder `SPHolder` is read and written through Java-style getter and setter functions such as `getUser()`, `setUser(...)`, `getCacheUser()`, `setCacheUser(...)` and `setAccessToken(...)`. In Kotlin call sites this reads awkwardly and differs from how the rest of the code treats state. Stored values should be exposed as Kotlin properties, `user`, `cacheUser`, `accessToken`, `cacheTargetList`, `currentPersonTarget` and `currentGroupTarget`, read and assigned directly. Every caller, including the login, profile and target flows, must keep storing and reading exactly the same data as today.

Today `UserViewModel` talks to `SPHolder` only through paired functions. The two login paths store the user with `setUser(rsp.user)`. They build a fresh mutable set from `getCacheUser() ?: setOf()`, add the user's id, and write it back with `setCacheUser(set)`. They then save `rsp.token?.access_token` through `setAccessToken`. The test login does the same set round-trip without adding an id and stores `rsp.access_token`. `updateUser` and `getUserInfo` call `setUser(rsp)`, and the phone-number path mutates `getUser()?.phone_number` in place. Nothing here is broken. The cost is readability: each access is a method call where Kotlin would normally use a property, so a read and a later write of the same key look unrelated.

I want `SPHolder` to expose each stored value as a property with a getter and setter. Call sites then become `SPHolder.user = rsp.user`, `SPHolder.cacheUser ?: setOf()`, `SPHolder.accessToken = ...`. The storage behind them should stay whatever the old functions used. Only the surface changes. I could keep the old functions beside the new properties, but that leaves two ways to reach the same key, and callers would drift. Replacing them outright means the compiler finds every caller I miss.

The nullability of each property has to match current use exactly. `accessToken` must accept null, because `rsp.token?.access_token` can be null and is passed today. `cacheUser` must be readable as null, because callers fall back with `?: setOf()`. `user` must be nullable, because the phone-number path uses `SPHolder.user?.phone_number`. With a non-null type, some of these sites would stop compiling, or a stored null would become an error at run time.

The in-place mutation `SPHolder.user?.phone_number = rsp.phone_number` is subtle. Whether that write ever reaches storage depends on whether the getter returns a cached instance or deserializes a new copy each time. That was already true of `getUser()`. I keep the same semantics and don't change the behaviour here, but it still needs a look in `SPHolder`. The test-login path also still stores the cached set without this user's id, and I leave that as it is.

Other files use the same functions. `TargetRepo` passes `SPHolder.getAccessToken()` to `RetrofitHelper.getHttpsClient` in several places. `MainViewModel` uses the target-list and current-target accessors. In `MainViewModel`, `cacheTargetList` probably ends up typed as a mutable list, so the result of `repo.getTargetList()` needs `.toMutableList()` before assignment. The `currentPersonTarget` and `currentGroupTarget` checks become plain property reads and assignments, including assigning null after a delete. Any new repo code that builds its own client, such as the minor-mode request in `MainRepo`, should read `SPHolder.accessToken` as well. Remaining callers elsewhere in the project still need a search once the old functions are gone.

A test should pin down that each property round-trips through storage as the old pair did. Assigning `user` and then reading it returns an equal user, including the `newUser` flag copied before storing. Assigning a set to `cacheUser` reads back the same ids, and an empty store reads as null. Assigning null to `accessToken` gives the same stored result as the old `setAccessToken(null)`. Clearing `currentPersonTarget` to null reads back null. A login-flow test with an existing cached id should still end with the union of old and new ids, without duplicates.